The activity lifecycle counter is hard to read and maintain. Its parameter annotations and its event-posting calls refer to types with unclear short names, so a reader cannot tell which parameters may be null or where the foreground and background ActivityState events go. Other classes in the app are being moved onto the real library types at the same time. This class should be moved onto them too: the standard AndroidX nullability annotations and the greenrobot EventBus. Its behaviour must stay exactly the same, with the same counting, the same state changes and the same events at the same moments.

Right now ActivityCounter marks its lifecycle callback parameters with i0 and j0 from a.b. From how they are used, i0 marks the Activity arguments and j0 marks the savedInstanceState Bundle, so they probably mean non-null and nullable. It posts its ActivityState events through l.a.a.c_2.f().q(...). It posts state 0 with a null activity on the first start, state 1 on later background-to-foreground starts, and state 2 when everything is stopped. The state 2 event is posted from onActivityStopped and also from the allStopped() path in an earlier callback, and both set AppState.appState to 2 first. None of these names say what they are. The fragments changing alongside this class use androidx.annotation.NonNull/Nullable and org.greenrobot.eventbus.EventBus in the same places, so this class should follow.

The edit is a naming change only. I swap the two imports for androidx.annotation.NonNull and Nullable, and retag each callback parameter to match what was there. onActivityCreated gets NonNull on the activity and Nullable on the bundle. The paused, resumed, started and stopped callbacks get NonNull on the activity. For the event bus, I write org.greenrobot.eventbus.EventBus fully qualified at the four call sites instead of adding an import. That keeps the edit confined to those lines. An import would also work, as the video fragment shows, and I may tidy to that later. I keep the f().q(...) calls exactly as they are. Renaming those methods is a separate step, and guessing at their names now could change which method runs.

The risky part is the logic around the calls. The synchronized blocks on ActivityCounter.class, the firstLaunch flag, the background flag and the counter increments must all stay untouched. The nullability annotations only affect compile time, so they cannot change runtime behaviour. I still need to check that androidx.annotation and EventBus are on the module's classpath. I also need to check whether anything else still imports the old a.b or l.a.a types once every file has moved.

A test should confirm that the class compiles and that driving the callbacks gives the same events as before. A first onActivityStarted posts ActivityState(0, null) and clears firstLaunch. Stopping every activity sets AppState.appState to 2 and posts state 2 once. A later start posts state 1 with that activity. Extra starts while already in the foreground post nothing.